When a location result arrives before its timeout, the timeout bookkeeping goes out of step. The still-scheduled timeout for the answered request ends up consuming the next request's pending slot. That later request can then be reported as timed out too early, or its real timeout can be lost. Every scheduled timeout should consume only its own slot, and answered requests should produce no timeout.

mTimeoutFlag is a packed queue of pending request kinds, each slot VALID_FLAG_OFFSET bits wide and masked by VALID_FLAG_INFO. Each mTimeoutRunnable run pops the oldest slot and posts a timeout based on getCurConsumeFlag(). When a result arrives, the clearing code handles two cases. If the matching slot is the lowest one, it shifts the whole value right by VALID_FLAG_OFFSET. Otherwise it zeroes the slot in place. The shift is the bug. The answered request's runnable is still scheduled, so when it fires it pops what is now the next request's slot and posts a timeout for the wrong request. That request's own runnable later finds its slot already gone.

The fix is to stop shifting. Cleared slots should stay in the queue as tombstones, so that each timeout still pops exactly one slot, its own. I'll mark a cleared slot by OR-ing in VALID_FLAG_INFO for both the lowest and the higher positions, instead of zeroing. Zero probably means "empty", and the slot search loop likely relies on that to stop. A zero in the middle of the queue could end a search early, so an all-ones marker is the safer choice. I need to check three things. The when branch in mTimeoutRunnable must post nothing for VALID_FLAG_INFO. No real kind may equal VALID_FLAG_INFO. The search loop must skip over tombstone slots. I'll also update the comment on the runnable.

A test should fire two requests, answer the first, then run both timeouts. The first timeout must post nothing, and the second must report the second request.